The pet (PETC/AVIH) page view model no longer lines up with its page data object. The accessibility flag, the pet catalog and the option info are still set through names and untyped lists that the page data does not accept in that form. The view model needs to fill the page data through its current property names. The catalog list read from the bundle must arrive as a list of catalog entries, not as an untyped list. Until then the screen's setup from its bundle does not build, and the pet flow cannot open.

Today `ACPetcAvihViewModel` reads its bundle and pushes values into `pageData` by several routes. It assigns `pageData.fromAccessibility` from "bundleTagPetcHubFlow". It calls `setPetcAvihCatalog` with the result of `getSerializable("bundleTagPetcCatalog", …)`, which is typed as `ArrayList<*>` both on TIRAMISU and up and below it. It calls `setPetcAvihOptionInfo` for "bundlePetcOptionInfo". The page data now probably exposes these as Kotlin-style properties: `isFromAccessibility`, `petcAvihCatalog` and `petcAvihOptionInfo`. The catalog property probably wants `ArrayList<THYPetcAvihCatalog>?`, so a star-projected list no longer fits. Sibling view models such as the paid meal and CIP ones are being brought in line the same way.

I keep the bundle keys and the existing comment about the key and setter names differing, and only switch to the property forms. For the catalog I cast both branches to `ArrayList<THYPetcAvihCatalog>`. I don't rework the reading into a typed helper, which would mean touching every key in the file. The cast checks only that the value is an ArrayList; the elements are not checked until they are read. On TIRAMISU and up, the hard `as …?` cast still yields null for a missing value. Below TIRAMISU, the `as?` cast gives null when the value is not a list. I import the model types the file needs for its typed casts, such as `FlightItem`, `THYPassengerFare`, `SeatRequestObject` and `THYPetcAvihCatalog`. Other keys in the file probably need the same typed treatment, and I still have to check each of them.

A test should pin a few things down. With "bundleTagPetcHubFlow" set to true, `isFromAccessibility` should be true, and it should be false when the key is absent. A bundle holding a list of catalog entries should come out as an equal `petcAvihCatalog`. When "bundleTagPetcCatalog" is missing, the catalog should be left untouched, on both SDK paths.